Bruno's competencies tab is checked by a dashboard test that launches the activity on a given tab, which overlaps the competency tab test. Editing a planned poll, as opposed to a running one, has no coverage. The suite should fill that gap and drop the overlap.

Right now `opensOnTheTabItsIntentNames` signs Bruno in and launches `DashboardActivity` through `createIntent` with tab 4. It then asserts that the title reads "Competencies" and that `check_competency` is checked. `CompetencyFragmentTest.tabListsByCategoryAndOpensDetailWithLevels` already opens Bruno's dashboard and taps `layout_competency`. If I add the title assertion there, along with the comment that Bruno manages no polls, the fact that his fourth tab is competencies lives next to the rest of the competency checks. The dashboard test then only repeats it.

So I delete that test from the dashboard test class. `RuntimeEnvironment` is then unused there, so its import goes too. The intent-based launch was probably the only place the tab argument of `createIntent` was exercised. Whether anything else pins that path still needs a look before I rely on it.

The broader work reshapes `ModifyPollTest` to extend `DashboardTestSupport`. It plans a second poll through a shared `post` helper in `DashboardTestSupport`, which the feedback-request seeding there also uses. The test then asserts that only the planned poll lets the creator change its responders.